Null-parameter checks in VoteDataCache.put and get, and in many other classes, call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name says nothing about what the call does. Make these checks readable as plain argument null checks, consistently across the codebase, so maintainers can follow them at a glance.

Today VoteDataCache.put passes both the key and the VoteData to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message before storing. get does the same for the key, then returns the cached value or null. Judging by the call sites, the helper is probably a non-null parameter check, but its name hides that. The same call appears in listeners' onFailure, Vector2.addScaled, BooleanParser and elsewhere. I'd rather use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, than add a wrapper with a better name. It states the intent directly, and the kotlin runtime is already on the classpath (kotlin.Result is used).

The behaviour should stay equivalent: same arguments, same empty message. A quick check is still worth doing that the old helper throws the same kind of exception on null. Each file needs its import swapped, and files in package o that never imported the helper need a new import. A test should pin down that put and get throw on a null key, put throws on a null value, and get of an unknown key still returns null.